The live-view state helpers and the generated bindings match view, layout and drawable IDs by raw integer literals such as 2131363267, not by R references. Nobody can tell which view a branch of getVisibility or isClickable is about. The numbers also silently stop matching whenever resource IDs are reassigned, for example after adding a resource or building another module. The Tuya helper should name every view it handles through its resource reference, like the iv_record branch already does, and it should behave exactly as it does today.

In TuyaLiveStateHelper, the `when` branches in the visibility logic and in isClickable compare viewId against hard-coded integers. Only R.id.iv_record is symbolic today. The bindings pass the same numbers into getVisibility, getClickableAlpha and isClickable. For example, FragmentTuyaLiveBindingImpl passes 2131363119 for the joystick and 2131363267 for the landscape panel, so the helper and its callers only agree because both hold the same literal. I can recover each name from the call sites. The fragment binding assigns the joystick, the landscape and portrait panels, the round button, the battery view and the status text. The landscape panel binding assigns top_image_view, live_quality_image_view, live_animation_view, iv_sound and tuya_live_round_button. XmLiveStateHelper uses the same numbers for the same IDs.

I can't keep the constants and just add comments, because the integers are generated per build and can shift. A `const val` alias table would still pin the stale values. R.id references are the only form that follows the real resource table. Because Kotlin `when` accepts non-constant branch conditions, swapping them in is straightforward. Every condition body stays the same. Only the branch labels change, so the behaviour on the current build does not change.

Edge cases: several branches list two IDs (tv_live_speed with tuya_live_round_button, battery_view with tv_live_status, live_side_image_view with live_talk_button). Each pair has to map to exactly the right two names. tuya_live_round_button shows up in both the visibility and the clickable paths. A few IDs come from other modules' R classes, such as camera_video_view, so I'll check which R import resolves each name. The bindings and XmLiveStateHelper need the same cleanup, covering layouts, the dataBinding tag key and the drawables as well as view IDs. A test should call the helper with each R.id and assert the same visibility and clickability results as before for a set of CameraLiveViewStatus values.